In the trigger-matching logic of AEMAppMessagesRepository, the local variable holding the store-ID check is misspelled "mathStoreId". It reads as "math" rather than "match", is inconsistent with its sibling variables, and is confusing to anyone maintaining this filter. The name should be fixed with no change in behaviour.

While a trigger is being evaluated, the code computes several booleans: matchPageName, matchAisleId, the store-ID check, and matchAppVersion. The store check is true when trigger.storeId is null or empty, or when it contains userPreference.getStoreId(). Its variable is named mathStoreId, which is clearly a typo for matchStoreId. It is then ANDed with the other three in the return@let expression. Functionally nothing is wrong, but the odd name breaks the pattern and makes a reader stop to wonder whether "math" means something.

I'll rename it to matchStoreId at both its declaration and its single use in the return@let expression. I leave the logic alone, including the existing `== true` comparison and the hard-coded "20.2.0" version check, because this is meant to be a pure rename. The variable is local to the lambda, so no other file should need updating. No behaviour changes, so no new test is needed beyond the build still compiling.